The product list screen misbehaves in two situations. Opening it for a shipping option that has no goods, where the category list probably comes back empty, breaks the screen because it assumes there is always a first category and a first subcategory. It should instead show an empty grid and the "no products" tip. Separately, when a user with items in the cart leaves the screen and returns, the cart is reloaded and the "没有更多商品了" notice pops up even though nobody scrolled the list. That toast should only appear when a further page of goods runs out.

In ProductListActivity, OnRessponse handles the category reply by building the category strip and then reading categoryArrayList.get(0) to set filter.category_id. A comment even notes it relies on a non-empty list. The subcategory branch also reads children.get(0) whenever gvSubcategories has a non-zero height. When a shipping option has no matching goods, the category list is probably empty. Then the get(0) calls throw before fetchPreSearch ever runs, so the grid never reaches the page-1 path that shows tvNoProductTip.

The second problem is the trailing else in OnRessponse. It is meant for later pages of goods, but it catches every URL the earlier branches don't match. On resume, the screen refills the cart. That reply lands in this fallback, which redraws the grid and shows the end-of-list notice once the server reports no more pages. With a one-page result, that is a spurious toast on every resume.

For the categories, I'll guard both reads with a size check. If there are no categories, the filter keeps whatever category it had and the search still runs. If the first category has no children, the top-level id stays. I'd rather the search run without a category than skip it, because skipping leaves the grid blank with no tip. For the fallback, I'll narrow the else to replies whose URL contains "/item/lists?page=", so unrelated replies like the cart refill fall through harmlessly. Listing every other URL would be brittle. I'll also return early when dataModel is null, because a reply arriving after onDestroy would otherwise dereference torn-down models.

In the tests, the first case removes the seeded goods with ship_type_id 2 and opens the screen for shipping option 3 via SEARCH_ARG_SHIPPING_OPTION. It asserts an adapter count of 0 and a visible no_product_tip. I'll check that this seeding really yields empty categories in the stub. The second case opens a session for a user with cart goods and clears the cart model. It builds the activity with an ActivityController, waits for the grid adapter and cart.data, then does pause().resume(). After the cart data object changes and things settle, it asserts with assertFalse that the "没有更多商品了" toast was not shown.